Some comments in the UI code are still in Spanish, including the KDoc and inline comments in CreditAuthDialog, while other comments are in English. The codebase should use one language for comments. Translate these comments into English so every contributor can read them. Behaviour must not change.

CreditAuthDialog has two Spanish comments. The KDoc on the object says that a credit sale needs the authorizer's username as well as the PinPad PIN, and that both are sent in the credit release request. The comment inside the PinPad callback says errors are shown on the PinPad so the user can retry. Nothing else about the dialog needs to change: the username TextField, the PinPad lambda and the coroutine launched on app.scope stay the same. I translate the text only and keep the existing emphasis, such as the capitalised USERNAME, so the meaning is carried over exactly.

The same cleanup applies to other UI files with Spanish comments, probably Flags and ModalHost, so I handle those together. There is nothing to test, because no logic changes. The only check is that the file still compiles, since a KDoc edit cannot change runtime behaviour.